The shared media-type constants for plain text and JSON request bodies use an unclear single-letter OkHttp type and factory call, which will not compile against the public OkHttp API. They should use OkHttp's documented media-type class so the project builds and request bodies keep their content types.

Right now the class imports okhttp3.u and builds TEXT_MEDIA_TYPE and JSON_MEDIA_TYPE through u.b(...) with the strings "text/plain; charset=utf-8" and "application/json; charset=utf-8". The name u and the method b are unclear and do not belong to the public OkHttp API the project builds against, so this probably fails to compile. I am switching the import to okhttp3.MediaType and building both constants with MediaType.parse on the same two strings. The field names and the string values stay as they are, and the fields are still created once when the class loads, so callers referencing the constants do not need to change. They should only need to see the new declared type.

Other places that build request bodies probably use the same odd names and still need a look. MediaType.parse returns null when it cannot parse its input. A test should check that both constants are non-null and report "text" and "application" as their types.